The music widget should offer an optional square decoration that is hidden by default and appears when the user turns it on. The widget should also redraw on its own once notification-listener access is granted, rather than staying stale until something else prompts a refresh.

Right now the `grant` helper in the music widget test flips notification-listener access on and then calls `t.widget.refresh()` by hand. That hides a real gap. `CommNotificationListenerService` has no `onListenerConnected` override, so when the system binds the listener after access is granted, probably nothing tells the widgets. They likely keep showing their no-access state until a notification is posted or a media session changes. I plan to override `onListenerConnected` to call the existing `notifyListeners()`. This is better than adding more manual refresh calls, because it is the path the system actually takes. The test helper should then follow the same route by setting up the service and invoking `onListenerConnected()` itself, instead of calling `refresh()`.

The music widget layout also needs an `R.id.square` view, driven by a boolean `show_square` setting. The test should pin down three things. The square is `GONE` on a fresh widget. After the setting is stored and access is granted, it becomes `VISIBLE`. Its image is `R.drawable.appwidget_music_square`. Writing the setting before `grant` also checks that the redraw triggered by the listener connecting reads the current settings rather than stale state.